The screen's size and canvas size are now reported with fractional precision instead of as whole-pixel integer dimensions. The activity scenario drag tracker and the scenario page views still expect integer sizes, so they no longer build. They must keep computing device and thumbnail dimensions as before.

Right now the drag tracker assigns `screen.getCanvasSize()` straight to an `EVCDimension` and copies `screen.getSize().width`/`height` into the int fields of `dimensionsByDevice`. `ScenarioPageEditPart` does the same with `getCanvas().getCanvasSize()` in the orientation handler, in activation and in thumbnail creation. Because the screen's accessors now probably return a non-integer dimension type, those assignments no longer type-check. I could make `EVCDimension` itself fractional, but that would spread to `DeviceGeometry.customScreenBounds`, `setSettings` and the orientation width/height swaps, which all take ints.

I would rather convert at the boundary. I build an `EVCDimension` from the canvas size and cast the `getSize()` components to int. A plain cast truncates, so a fractional width drops its decimal part. I still need to check whether the `EVCDimension` constructor rounds or truncates, because the two paths should agree. Other callers of these accessors probably need the same treatment. A test should pin down that custom-device bounds and the non-custom fallback give the same integer sizes as before for whole-number inputs, and that fractional inputs convert in a consistent way.